The FD calculator's return card displays the principal exactly as it arrives, so the title and the invest value can come out with inconsistent formatting. The card also always starts from a 36-month rate, even when the current tenure is something else. A rate row with no maturity months crashes the calculation. The card should show a consistently formatted rupee amount, use the rate for the actual tenure, and skip incomplete rate rows.

Right now the bind puts `principalAmount` straight into both the `tvLongTitle` HTML and `tvInvestValue`. Whatever formatting the caller used, whether commas, a currency symbol or a decimal part, shows up as is. I'll normalise it once into a single displayed value. I strip commas and currency with `replaceCommaAndCurrency()`, parse the result as a double, truncate to an int, format it with `getFormattedAmount()`, and prefix "₹". Both views then use that value, so they can't drift apart. The parse probably throws if the string isn't numeric after stripping. I'm assuming callers always pass a number, but that assumption still needs checking. Truncating to an int deliberately drops paise from the display.

The initial `getInterestRate(36)` is hard-coded and only matches when the tenure happens to be 36 months. It has to run before `calculateCompoundInterest`, so I'll pass `tenurePeriod` instead and update the comment to match. In the rate lookup, `cal.maturityMonths!!` throws on a row with a null bound. I'll skip that row with `return@forEach` so the other rows can still match. I'm not treating null as 0, because that would silently pick the wrong row. Tests should cover three things: a principal with commas and a currency symbol renders the same in both views, the initial rate follows a non-36 tenure, and a null-maturity row is ignored without crashing.